The OLAP transformation rules and AST classes test node categories and types with bare integer literals like 1001 and 1127, so readers must look up what each number means. The checks should refer to the named node-type identifiers, with no change in behaviour.

In this rule, passesNodeCondition checks that the value child is already an MDX node by calling isOfCategory(1001), and that the property-name child is an MDX string literal by calling isOfCategory(1127). The comments next to those checks have to spell out what the numbers mean. The rest of the code base does the same kind of check in many places. Elsewhere it already compares getType() against OLAPNodeTypeEnum members such as MDX_VALUE. That enum is the natural source of names, so I'll use OLAPNodeTypeEnum.ABSTRACT_MDX_NODE and OLAPNodeTypeEnum.MDX_STRING_CONSTANT here.

The swap is only safe if those constants hold exactly 1001 and 1127. I need to confirm that before relying on it. Since MDXStringConstant's getType and isOfCategory switch to the same constant at the same time, both sides of the comparison stay aligned. Wherever the enum isn't already imported, the import has to be added. A test should pin the constant values and check that the condition still returns false for unconverted children.